The presenter factories, HomePresenterFactory among them, are typed against and take providers of each contract's View2 interface, while views are meant to be bound under the contract's plain View type. Every factory should consistently use the View interface so presenters are wired against the same view type everywhere.

Today HomePresenterFactory extends PresenterFactory with IndexContract.View2 as its view type parameter. Both its private constructor and the static create method take a Provider of IndexContract.View2. The class comment says it builds a HomePresenter from the model and view, then sets the error handler, application, image loader and app manager. So the view it hands to the presenter comes from a View2 provider. The same View2 pattern repeats across the sibling factories: User, Mine, Main, Login, UserLoanApply, LoanProjects and ProductDetails. The fix is a consistent rename of the type argument from View2 to View in the class's generic parameter, the constructor and create.

I keep the factory shape and the remaining providers untouched and only swap the view type. That way the model and the other wiring stay as they are. Every caller of create, probably component or module code, has to supply a Provider of IndexContract.View. HomePresenter's own constructor also needs a look, to check that it accepts that type. Whether View2 can go away entirely still needs checking elsewhere in the project. A test, or at least a compile of the component graph, should confirm that create accepts a View provider and that the built presenter receives that same view.